The movie comments fragment is written against short, cryptic names instead of the standard AndroidX, Kotlin runtime and kotlinx.coroutines APIs. Its lifecycle overrides, view-model lazy, null checks and coroutine launches all go through these aliases. That makes the screen hard to read and review, and it stays tied to aliases that other fragments are moving away from. The fragment should use the real library names while keeping its behaviour the same: comment loading, like and dislike, guest redirect to login, message and loader handling, and stopping the recorder when the fragment is destroyed.

Today `MovieMoreCommentFragment` overrides methods named `M1`, `d2` and `N1`. From their bodies they are clearly the view-inflation, view-created and destroy hooks. It reaches the host through `h1()`, `i2()` and `j2()`, observes LiveData with `y1()` as the owner, and guards arguments with `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`. The view model comes from `e.h.b.f_2.s(...)` with `Reflection.a(...)`. Like and dislike start their work through `a.w0(e.p.a.b(viewModel), Dispatchers.c, null, coroutine, 2, null)` and store the result in `viewModel.fetchJob`. None of these names says what it does, so anyone reading the fragment has to infer the lifecycle from context.

I'm replacing each alias with the standard name that its use points to. The hooks become `onCreateView`, `onViewCreated` and `onDestroy`, and the null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `h1()` becomes `getActivity()`, `i2()` becomes `requireActivity()`, `j2()` becomes `requireContext()`, and `y1()` becomes `getViewLifecycleOwner()`. The lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The imports move to `kotlin.*`, `kotlin.jvm.internal.*` and `kotlinx.coroutines.*`.

For the coroutine launch I'm calling `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. I'm passing the start mode explicitly rather than leaving the trailing `2, null` default-mask arguments. The mask form is only meaningful to the generated helper, and the `2` probably marks the start parameter as defaulted, so naming it directly keeps the intent visible. I'm keeping the `fetchJob` assignment, because `cancelRequest()` runs right before each launch and relies on it.

The one place that is more than a rename is the destroy hook. The old body set a field `Q = true` directly, and its comment says this marks the super call as made. Calling `super.onDestroy()` is the honest form of that. It also lets the base class do whatever else it does there, which I should check in `HiltFragment`. The recorder stop through `getViewModel().commentFilter` stays after it.

A few edge cases. `showMessage`, `hideLoader` and the network checks must keep using the nullable `getActivity()`, so a detached fragment still silently drops the message and skips the request. `onViewCreated` uses `requireActivity()`, which throws if the fragment is detached, though it shouldn't be at that point. The `requireContext()` call discards its result. I'm keeping it only as a possible attachment check rather than deleting it, and it probably throws if the fragment is detached. `checkNotNull(id)` still throws on a comment without an id. The LiveData observe calls still go through `.d(...)`; only their owner argument changes. I'm leaving that method for now and will revisit it along with the ViewModel's fields.

The same migration is happening in `LessonDetailFragment`, `StoreMoreFragment` and `MyListMusicFragment`, but they extend `HiltBaseFragment`, `InjectableFragment` and `HiltMusicBaseFragment` rather than `HiltFragment`, so `HiltFragment` itself must expose the standard names; I still need to check that. A test should confirm the framework actually invokes the renamed hooks: the view inflates and `onViewCreated` wires the listeners. Destroying the fragment should stop an active recorder. Like and dislike should each store a job in `fetchJob` that `cancelRequest` can cancel. A guest tapping like or dislike should land on `LoginActivity` with no request sent.